MsisdnNewPresenter no longer works with MsisdnNewHandler. It now depends on a repository type for its new-number data, and its fields have new names. The generated factory still declares and accepts a provider of the old handler type in its field, constructor and create method. As a result, the presenter cannot be built through dependency injection, and the object graph does not compile. The factory needs to take and pass along a provider of the type the presenter now expects, with the same argument order, so the new-number screen can be built again.

Today MsisdnNewPresenter_Factory holds ten providers. One of them, msisdnNewHandlerProvider, is typed as Provider<MsisdnNewHandler>. The constructor and the static create method take the ten providers in one fixed order, and create passes them straight to the constructor. get() builds a presenter and probably fills its fields through the members injector helpers. The comment says the providers are stored without null checks, so a null provider only fails when get() reaches it.

The members injector for the presenter has moved to the new shape. injectMsisdnNewHandler now takes a MsisdnNewRepository and writes it into msisdnNewRepository. injectScheduler now writes into actionScheduler. The factory is the one piece still using the old type. If the provider stays typed as MsisdnNewHandler, whatever get() fetches from it no longer fits the injector's parameter, and the build breaks. The fix is to retype this one provider as Provider<MsisdnNewRepository> in three places: the field, the constructor and create.

I am keeping the name msisdnNewHandlerProvider rather than renaming it to match the repository. The injector method still uses the name injectMsisdnNewHandler, and its parameter is still msisdnNewHandler, so the injection names stay in line with each other. Keeping the name also leaves the body of create and the constructor assignments as they are. Nothing calls these by parameter name, so a rename would only add churn. The comment in create says all ten provider types differ, so swapping two arguments fails to compile. I need to check that this still holds. MsisdnNewRepository must not be the same type as any of the other nine, such as OrderedNumberHandler, ErrorHandler or UserDataPrefs. Assuming it is a distinct type, the compile-time guard against misordered arguments stays intact.

Null handling stays as it is. Providers remain unchecked, and a null one still fails only when get() uses it. The argument order of the constructor and create is also unchanged, so callers that build the factory by position only need their fifth argument to be a Provider<MsisdnNewRepository>. Outside this file, the component or module that wires the presenter has to bind MsisdnNewRepository. Anything that still passes a Provider<MsisdnNewHandler> into create needs updating, and I should look at where create is called. The presenter's own field types must match what the injector writes, including the renamed actionScheduler.

A test should build the factory with stub providers for all ten dependencies and call get(). It should then confirm that the repository from the fifth provider ends up in the presenter's msisdnNewRepository field, and that the scheduler ends up in actionScheduler. It is also worth checking that the other providers still land in their own fields, so no argument slipped during the retyping. A second, lighter check is that create and the constructor produce factories that behave the same way.